Request failures in the webservice helper cause trouble of their own. If an exception's message is null, building the error response throws a NullPointerException instead of reporting the failure. The two POST helpers also never release their HTTP client's connections. Failures should be reported cleanly, and connections freed on every path.

In the request method's catch blocks for SocketTimeoutException and the generic Exception, responseMessage is built from e.getMessage().toString(). getMessage() can return null, so the handler itself throws a NullPointerException and hides the original failure. I'll use String.valueOf(e.getMessage()) instead. It never throws and gives the text "null" when there is no message, so the caller still gets a response string. I'm keeping the existing new String(...) wrapper, even though it is redundant.

The two methods that return postResponse create an httpclient, catch Exception, print the stack trace and return, but never shut the client down. Its connection manager, and probably its sockets, stay open after every call. I'll add a finally block to both that calls getConnectionManager().shutdown() when httpclient is non-null. Using finally covers the success path and the exception path alike. The null check matters because the exception may be thrown before the client is assigned. I still need to confirm httpclient is declared outside the try so the finally block can see it. Tests should check that an exception with a null message produces "null" rather than an NPE, and that shutdown runs after both normal and failing POSTs.